The student home widget's view-model change handler compares the changed property against hard-coded integers such as 254, 538 and 687. These numbers are data-binding property ids that the build generates, and they can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, the widget silently stops reacting to the event, photo, announcement, attendance, notification and entry-pass updates, or runs the wrong handler. The handler should identify each property by its generated binding name, so it keeps working as the model grows and readers can see which property each branch handles.

Today onViewModelChanged in StudentHomeWidget checks fieldId against ten literal numbers. Eight branches call a setup method: manageEvent, setupAnnouncementHome, loadPhoto, setupEventDataHome, loadBinusianCard, setupAttendanceTapping, setupAboutItem and setupEntryPass. Two branches only change visibility, of ivArrowDown and btnNotificationCenter. Nothing in the code ties a number to a property name. I have to infer each mapping from the getter the branch calls, for example 254 → getEventId and 681 → getStudentAnnouncementHeader. Some are less obvious: 1 turns out to be aboutResponse, 425 is listStudentSmartAttendanceItemViewModel, and 54 is binusianCard. Because the binding compiler assigns these ids by sorting all bindable names in the module, adding any bindable property can shift them. That breaks this widget and every other screen using the same pattern.

The fix is to import the module's generated BR class and compare against BR.eventId, BR.photo and the others. I could add local named constants instead, but they would still hold stale numbers and go wrong the same way. The branch order and the bodies stay as they are; only the comparisons change. I still need to confirm that each BR name really matches the number it replaces. In particular I should check that aboutResponse, listStudentSmartAttendanceItemViewModel and notificationList are declared @Bindable on the view model under exactly those names, or the build fails.

Other screens share the same habit: the graduation attendance dialog, the thesis screen, assignment detail, the campus check-in dialog, the forum thread screen and the graduation screen. They should move to BR names at the same time, including the Kotlin dialog and a stale "254: eventId" comment. A useful test sets each observable property on the view model and checks that the matching handler runs, for example that setting notificationList makes the notification button visible.